The picture editor's Starter accepts only a non-null picture path and quietly defaults the tool to "none". That hides mistakes at call sites. Callers should be able to hand over a possibly missing path and must always say which tool opens (-1 for none). The tab-click comment should also name the callback that really opens the tab.

Right now Starter.start takes a non-null String picture and a type that defaults to -1, with @JvmOverloads giving Java a two-argument form. A caller that forgets the tool therefore compiles and opens the editor with no tool, probably not what was meant. I also want callers holding a nullable path to pass it straight in; the value only travels as the "PICTURE" extra next to "TYPE" through AnkoInternals.internalStartActivity, so a nullable parameter fits. The activity side that reads "PICTURE" still needs a look for how it handles a missing value. I'm dropping both the default and the annotation rather than keeping an overload, so the compiler finds every caller.

That means each caller, Kotlin or Java, that uses the short form has to pass -1 (or the right tool) explicitly, and I have to go through them. Separately, the comment in the tab click handler says onViewReady opens the stored pendingType after the ad. The right name is onAdClosed, so I'm correcting the comment. A test should check that start passes null and explicit types through unchanged.